Listing patterns under a tag, and searching pattern names within a tag, should work reliably once patterns have been downloaded from the cloud. Each tag should list exactly its patterns. Right now the tag-based pattern queries appear to break on the tag column instead of returning those patterns.

Both tag queries join Patterns to Tags on _id and filter with T.tag, but the select list asks for a bare `tag`. If Patterns has a column of that name too, which I think is likely, SQLite rejects the statement as an ambiguous column reference. Then getPatterns with a tag, and the name search, return nothing useful. The fix is to qualify the column as T.tag in both select lists. That matches the WHERE clause and keeps the result column named "tag", so the cursor reads that probably look columns up by name should keep working. An alias or a column rename would touch more code for no gain. I still need to check that name, cloudPath, localPath and isLocal exist only in Patterns, since they stay unqualified.

A test should start from an empty database and run the cloud download. It should then assert that getPatterns returns the expected names for each tag: Classic gives Bear's Paw, Diamond, Log Cabin and Ohio Star, and Stars gives only Ohio Star. It should also check that the Tags table holds 11 rows. That pins down the join and the tag filter together.